The full-screen voucher claim screen still depends on an old set of helpers: its own view lookup, the old RxUtils for logo sizing, a static click-wiring call, and the old rich-text conversion in DataUtils. The project is moving to the shared AndroidX view lookup and the consolidated utility helpers, and the old ones are going away, so this screen must switch over to keep compiling. Nothing the user sees should change: the same views must be found, a missing view must still be reported by name, the logo must size the same way, and the next button must behave as before.

The bind code in VoucherClaimFullScreenFragment walks a nested chain of lookups. Each level sets missingId before looking up one view and casts the result to its concrete type: Button, LinearLayout for the header, ImageView, CircularProgressIndicator, Group and TextView. If any lookup returns null, the exception names the first absent view. Every lookup currently goes through ViewFinder.findChildViewById(id, view). After binding, the code loads the logo with Coil and sizes it through RxUtils.toImageWidth and toImageHeight. It sets the body through DataUtils.toStyledText and wires the next button with ViewUtilsKt.setOnClick and a MultiCaseCallback(this, 12).

These helpers belong to the older utility packages that are being consolidated. The replacements are AndroidX's ViewBindings.findChildViewById, RxUtils under app.common, an extension setOnSafeClickListener in app.util2, and DataUtils.formatRich. I am swapping call sites one for one rather than rewriting the nested lookup into a generated inflate/bind. The chain's order and its missingId bookkeeping define which view gets reported, and the binding class is built by hand from views the fragment finds itself, so I keep that structure exactly.

The main trap is argument order. ViewFinder takes the id first and then the view, while ViewBindings takes the root view first and then the id. It also needs an explicit type argument, so I ask for View and keep the existing nullable casts to the concrete types. Getting the order wrong at any level would not compile cleanly, but it is worth checking each of the eight lookups by eye anyway.

The sizing helpers differ in signature. The new scaleWidth and scaleHeight take a non-null value, while logoWidth and logoHeight on the response are nullable, so I pass 0 when a value is absent. I still need to confirm that the old toImageWidth treated a null the same way as a 0. If it did something else, such as skipping the size, the logo could render differently when the server leaves the dimensions out, and that case deserves a check. The body keeps its null handling: a null body still goes through the safe call and sets empty text. Only non-null text is handed to formatRich, and I should confirm that it produces the same styled output as toStyledText. The comment above that code still names DataUtils.toStyledText, so I should update it to match the call.

Other code has to move in step. LogoSizeListener also reaches into this fragment's binding and uses the placeholder and scaling helpers. It is switching to setPlaceholderImage called as an extension on the image view and to the width/height conversions under app.util. Any other callers of ViewFinder, ViewUtilsKt.setOnClick, the old RxUtils or toStyledText probably need the same treatment before the old helpers can be deleted, and that still needs a search across the project.

A test should confirm several behaviours. It should inflate the layout and verify that every binding field is populated. It should remove one view at a time and assert that the exception names that view's id. It should check that the logo request gets the scaled size both when dimensions are present and when they are null. It should verify that a null body leaves the text empty. It should verify that tapping the next button still dispatches MultiCaseCallback case 12, including whatever repeated-tap protection setOnSafeClickListener applies compared with the old setOnClick.